The app-start test can fail outright when the home list's first page loads slowly, because waiting for that page stops with an error instead of carrying on. It should wait up to a generous overall limit for the first page, then let the pictures settle.

Right now the test launches the launcher activity and grabs the RecyclerView rv_list. It calls waitUntil for the first page, meaning an adapter exists and holds more than 2 items. After that it idles the main looper in 50 ms steps for a fixed 2000 ms so the follow-up requests, probably the pictures, can finish. The weak spot is waitUntil. Its timeout and failure behaviour live elsewhere and still need a look, but if it gives up first the whole start-up measurement is lost.

I'll fold both phases into one loop. The loop keeps idling the looper and sleeping 50 ms until a 15000 ms deadline. Once the adapter first has more than 2 items, it sets a settle point 2000 ms later and ends at whichever comes first. If the page never arrives, the loop just reaches the deadline without throwing, and whatever follows the wait runs anyway. waitUntil may become unused in this class.